The dispatch holder class carries clutter that makes it harder to read and review. It has imports nothing uses, local variables that are read once and then ignored, and casts repeated on every use of the same field. A generic map is also built with spelled-out type arguments. Nothing is functionally broken. The noise hides what each branch actually does and invites confusion about whether the dead reads matter. The class should read cleanly, with each value typed once and nothing unused, while everything it computes or passes on stays exactly the same.

The class has four relevant pieces. `readVarLong` reads a length byte into the buffer of `target` and then reads the extra bytes. It rebuilds a long with the marker bit masked off, so 0x41 0x02 gives 258. It also bumps `kind` by one plus the extra byte count. `c` hands `kind` to a `de0` listener. `get` returns either a `ContextBoundService` built from a context provider's context or a plain `Provider.get()`. The 8160–8162 branch builds a params map with the event code under "error". Around this logic sit leftovers. `buf` is declared as `Object` and cast to `zp1` four times. `h` is declared outside its loop. `c` reads `rn2.T` and `((to2) target).a` into locals it never touches. `get` casts through `Provider` on the way to `ContextProvider`, and the two imports exist only for those dead reads.

I want to type `buf` as `zp1` once, scope the loop counter to the loop, and use the diamond on the `HashMap`. I will drop the two dead reads and their imports. I will collapse the default branch of `get` to a single return. The same kind of tidying runs through the neighbouring classes, so this fits that pass.

I need to be careful where a dead read is not quite free. In `c`, the `(to2) target` cast would throw if `target` were something else, and touching `rn2.T` could trigger that class's static initialisation. Dropping both means those side effects no longer happen. I should confirm that `c` only ever runs with a `to2` target and that nothing relies on `rn2` being initialised at that moment. The same applies in `get` for case 0. Removing the inner `(Provider)` cast only matters if a `ContextProvider` could fail to be a `Provider`. That is probably not possible, but I should check the type's declaration. Casting `buf` up front moves the `zp1` cast ahead of the `b1_2` cast, which only changes which exception fires on a bad input.

A test should pin the decoding. 0x41 0x02 should yield 258, and `kind` should grow by 1 + extraBytes. A zero first byte should return `Long.MIN_VALUE` and leave `kind` untouched. `c` should pass the current `kind` to `x`. `get` should produce a `ContextBoundService` for kind 0 and delegate otherwise. The 8160–8162 events should put the code under "error".